The pixel surface dimensions in DisplayConfig are exposed under misleading names. scaledWidth is not scaled, and logicalHeight is not a logical height. Both hold the raw surface width and height in pixels. Callers that build scissor/clip boxes misread them easily. The fields should have names that say what they hold.

DisplayConfig keeps the surface size in pixels, which its own comment says. It stores w and h from the configure path and the width and height passed to setScreenSize into two static fields, scaledWidth and logicalHeight. Neither name fits. Both values are plain pixel dimensions, and "logical" even suggests the design-unit space that screenHeight and sliceWidth hold. The mismatch matters in Level and FruitLevel. There, scaleX divides the width by screenHeight and scaleY divides the height by sliceWidth, and the names hide that this is pixels over design units.

I am renaming the fields to surfaceWidth and surfaceHeight, a pair that matches the comment. Behaviour is unchanged, including the initial 800 and 480 values and the dirty-flag comparison in setScreenSize. Because the fields are public statics, every reader has to be updated at the same time. That means the scissor rebuilds in Level and FruitLevel, and I still need to search the project for any other uses. A compile is the real check. Any existing test should only confirm that setScreenSize marks the config dirty when the size changes.